The fix object the NMEA parser fills has fields whose names do not match what they hold. The one called accuracy actually carries the UTC time of day from the GGA, RMC and GLL sentences; the one called time holds the ddmmyy date from RMC; and satellites receives the GGA fix-quality indicator, not a satellite count. Anyone reading the clock and date conversion, or writing tests, is misled. Please give these fields names that match their NMEA meaning, and tidy the nearby odd names, without changing any parsing or fix behaviour.

Today GgaHandler, GllHandler's predecessor GglHandler, and RmcHandler each parse field 1 (field 5 for GLL) with Float.parseFloat into `accuracy`. The RMC date in field 9 goes into the long `time`, and GGA field 6 goes into `satellites`. In the test's GGA sentence that field is 2, while 09 follows it, so the stored value is the quality indicator, and `updateFixFlag` sets `hasFix` when it is above 0. The UTC-plus-5:30 conversion in BluetoothConnector then reads `accuracy` as hhmmss and `time` as ddmmyy. It works, but only because the comment explains the misnaming.

One alternative is to read field 7 into `satellites` so that name becomes true. That would change what `hasFix` means, and quality above zero is the right test for a fix. So I keep every index, type and comparison and only rename: `accuracy` becomes `time`, `time` becomes `date`, `satellites` becomes `fixQuality`. I keep the float and long types so parsing stays identical. Fractional seconds are still dropped by the cast, and the date stays numeric, so 050324 is stored as 50324. I also update the `updateFixFlag` doc comment and `toString`.

Every reader has to follow: the handlers, the time and date arithmetic and its comments in BluetoothConnector, and the test. While I'm there I rename `GglHandler` to match the GLL sentence. `close2` becomes `close`, and callers in `connect`, the restart path and `disconnect` follow. I replace the bare -1 passed to `setState` and compared in MyLocationService with a named state constant. I still need to check that the constant's value doesn't collide with the other state constants. The test should pin the time values from GGA, RMC and GLL, the RMC date as 50324, the time left unchanged by a void RMC sentence, and both left intact after malformed sentences.